The feeding history timeline fragment and its tracker API are being reorganized. The fragment now extends a shared feeding tracker base class. Several members are being renamed. These are the liquid measurement setting accessor, the static link opener, the widget-id bundle key constants and some tracker methods. The history item callbacks still refer to the old names, so they no longer compile against the updated fragment and tracker. Update the callbacks so the feeding history screen builds again and behaves as before: title, link opening, analytics and the loader for other topics.

FeedingItemCallbacks is a thin adapter over FeedingHistoryTimelineFragment. getTitle returns the fragment's liquid measurement setting. onValueChanged and the item-click path pass a link to a static helper on the fragment class. The row action calls trackActivityUpdated and then a generic trackEvent with the "Feeding Tracker | History" screen name and event params built by TrackingHelper. Loader creation reads the other-topics widget id from args under a key constant on the fragment. All of these names are changing. The fragment becomes a FeedingTrackerFragment2 subclass. Its liquid setting is now exposed as lqdSetting, the link helper is openLink, and the key constants follow an ..._WIDGET_ID_KEY pattern, the same one FeedingLoaderCallbacks2 uses for the recommended-reading key. The tracker call for this tap becomes trackBabyRoutineTap, which fits the way trackAdClosed is turning into trackHideAd in the fragment listener.

I am keeping the edit to pure reference updates and not adding compatibility aliases on the fragment. Aliases would leave two names for the same thing, while every caller is being migrated anyway. Arguments, event strings and the order of calls stay exactly as they are. The loader contract in the comment also stays the same: args are required, the cache is on by default, and any other id throws. The account is still read through getParcelableCompat.

I still need to check that trackBabyRoutineTap accepts the same parameter shape as trackEvent, and that lqdSetting is a String. A test should check that the title comes from the fragment's setting and that clicking a link opens it through openLink. It should also check that a row action sends both tracker calls with the "Feeding Tracker | History" screen name, and that the loader reads the widget id from the renamed key.